The inbox screen sends no analytics today. We can't see which inbox messages drivers actually read, and we can't see when they tap a link inside a message, so we can't judge whether the messages work. The app's central analytics implementation should report both of these through the same analytics pipeline our other feature events use.

AnalyticsImpl is the single class that implements every feature's analytics interface: SoundAnalytics, DriverPreferencesAnalytics, ReferralCampaignsAnalytics, EarnMoreAnalytics and the rest. Each override forwards to analyticsManager.track with an event name and an optional string map. The inbox feature has an interface, InboxMessageAnalytics in the help.ui.inbox.analytics package, with two methods: onMessagesRead(messageIds) and trackLinkTapped(messageId). AnalyticsImpl doesn't implement it yet. That interface is probably what the inbox code is injected with, so I'll add it to the class's supertype list and implement both methods here rather than write a separate inbox tracker. This keeps event naming and the manager call in one place. The dependency-injection binding of the interface to AnalyticsImpl probably still needs a look.

For reads I'll send a single "inbox_message_messages_read" event. Its "message_ids" param holds the ids joined with commas, because params are a Map<String, String> and can't carry a list. Sending one event per id would flood the tracker when many messages are marked read at once. An empty list produces an empty string, which is acceptable. Link taps become "inbox_message_link_tapped" with "message_id". A test should pin the exact event names, the param keys and the comma-joined format.